The audio repository reaches shared objects through names that do not match the rest of the project. It gets the database singleton from `DatabaseManager`, the audio data manager through a lowercase `companion` field, and the audio cache through `INSTANCE_LAZY`. Other model classes are moving to one convention: the database entry point is `AppDatabase`, and singletons are reached through a field named `Companion`. This repository should follow the same convention, so the codebase resolves the same shared instances under the same names everywhere and stays consistent as those holders are renamed. Behaviour must not change.

Right now the `AudioRepository` constructor calls `DatabaseManager.getInstance()` twice. It takes `getCacheDao()` from the first call for `audioDao` and `getMediaDao()` from the second for `playlistDao`. `insertPlaylistAudio` and `removePlaylistAudio` delegate through `AudioDataManager.companion.getInstance()`. `deleteAudio`-style removal deletes through `audioDao` and then removes the entry from `AudioDataCache.INSTANCE_LAZY.getInstance().getAudioList()`. The sibling model classes, such as the playlist entry model, playlist model impl, favorite model and audio library, are moving to `AppDatabase`, to `AudioDataManager.Companion`, and to a cache holder field renamed to `Companion`. Once those holders are renamed, this file's references probably stop resolving, so it has to move with them.

The change is a straight rename of the references. I keep the same `getInstance()` calls and the same DAO getters, `getCacheDao` and `getMediaDao`, on the new `AppDatabase` type. The cache now gains a static `getInstance()` on `AudioDataCache` itself. I still go through `AudioDataCache.Companion.getInstance()` so this file matches how the other callers reach the manager. Both paths should return the same lazily built instance, but that is worth a quick check. The comments say the two playlist methods call differently named manager methods (`reorderPlaylistAudio`, `addAudioJoins`). That mismatch is a separate concern from this rename, and I don't touch it here. The doc comment above the constructor still says `DatabaseManager`, so I should update its wording too.

Other callers of the old names elsewhere in the project still need a look so nothing keeps referring to the old names. Tests should pin down three things. The repository constructs and gets non-null DAOs from `AppDatabase`. Both playlist methods still return the manager's observable unchanged. Removing an audio drops it from the shared cache list, which relies on `AudioInfo` equality.